The binding class for the ads turntable dialog uses names that no longer match the view model it reads. Its fields, its change handler and its comments talk about "canWatch", "cancelClick" and "confirmClick". The code actually reads the view model's scrollEnabled, closeCommand and watchAdsCommand. Anyone reading or debugging the binding has to work out these mappings by hand, and the class Javadoc describes the observed dirty bit wrongly. The binding should name each value after the view-model member it comes from, and its documentation should be accurate. Its runtime behaviour must stay exactly the same.

The binding has three dirty bits: 1 for the single observed field, 2 for the model and 4 for full invalidation. In executeBindings, when any of the bits in mask 7 is set, it reads viewModel.scrollEnabled into a local called viewModelCanWatch. It registers that local in observable slot 0 and safe-unboxes its value into viewModelCanWatchGet, which then drives confirmButton.setEnabled. When mask 6 is set, it reads viewModel.closeCommand into viewModelCancelClick and viewModel.watchAdsCommand into viewModelConfirmClick. It passes those to ViewBindingAdapters.clickCommand on cancelButton and confirmButton. The slot-0 change handler is called onChangeAdsTurntableDialogCanWatch, and onFieldChange forwards to it.

The trouble is purely in the names. The locals, the handler and the inline "read adsTurntableModel.canWatch" style comments describe members that this view model does not have. The class comment and the constructor comment also say canWatch is the observed value. A reader looking for canWatch on AdsTurntableDialog2 finds nothing, and the mismatch could easily lead someone to "fix" the wrong field. Keeping the names tied to the source members is the cheapest way to make the binding readable.

I rename rather than restructure. One option is to rename the view-model field back to canWatch so the binding's names become correct, but that would mean touching AdsTurntableDialog2 and whatever else uses scrollEnabled, which is a much larger change for no gain. I also keep the button field names cancelButton and confirmButton. Those come from the layout ids through the superclass constructor, and renaming them would ripple into the layout and the base binding. So the locals become viewModelScrollEnabled, viewModelScrollEnabledGet, viewModelCloseCommand and viewModelWatchAdsCommand. The handler becomes onChangeAdsTurntableDialogScrollEnabled, and every comment that mentions canWatch, cancelClick or confirmClick is updated to the real member names.

Behaviour has to be untouched, so I am careful about the edges. The masks 7 and 6, the slot index 0 in updateRegistration, and the fieldId == 0 check in the handler all stay as they are. The null-model path still leaves the boolean false and the commands null. The click commands are still rebound only on bit 2 or 4, not when scrollEnabled flips. The handler is private and is called only from onFieldChange, so renaming it is local to this file, and I update that call site. I also need to rewrap a couple of comments and the Javadoc to keep line lengths reasonable. The renamed handler signature makes its parameter continuation line sit oddly, but that is cosmetic.

Nothing outside this file refers to the renamed locals or the private handler, so no other code should need to change. I still want to grep the project for onChangeAdsTurntableDialogCanWatch, in case some reflection or generated-code assumption depends on it. I expect that search to come back empty.

A test should pin down that the behaviour is the same. Set a view model whose scrollEnabled is false and confirm that confirmButton is disabled. Flip the value to true and, after pending bindings execute, confirm that the button is enabled. That flip should be the only thing that happens: the click commands should not be reassigned. Clicking cancel should invoke closeCommand and clicking confirm should invoke watchAdsCommand. A null view model, or a null scrollEnabled value, should leave confirm disabled.